In TimerController, postTimeUpdate and postProgress each build a throwaway Message and set its what to 1. Only its obj is used, and the message actually sent comes from handler.obtainMessage. This is wasteful and misleading, since postProgress sends what 2. Please remove the stray Message construction so each method plainly shows what it sends. The behaviour seen by the handler should stay the same.

Right now both postTimeUpdate and postProgress create a new Message, set what to 1, store a formatted string in obj, and then call handler.obtainMessage with msg.obj as the payload. The local Message is never sent. It allocates an object outside the message pool, and its what value is confusing. In postProgress the value sent is 2, per the comment ("what 2 carries progress"), yet the local message says 1. A reader could easily think the wrong code is dispatched. The fix is to build the payload string in a local variable and pass it straight to obtainMessage.

I could keep the Message and send it directly with sendMessage, fixing what to match. But obtainMessage already recycles pooled messages and correctly sets what, arg1 and arg2 (postTimeUpdate passes arg1 and 0), so dropping the spare object is simpler. After that the android.os.Message import is unused and goes too.

What the handler receives has to stay identical. That means what 1 with arg1 and "h;m;s" for ticks, and what 2 with "remain;total" for progress. The notification update inside the synchronized block stays as it is. A test should capture the messages and assert on what, arg1 and the obj strings.